The debug test screens are not usable right now. The IAA test page's toast button no longer matches how the toast helper is called, and the test pages' buttons do nothing. Developers need these pages to build, open by route, and respond to taps, so ad, toast, level and loading flows can be checked by hand.

In TestIAAFragment, the Controller's showToast passes only the message "68经验" to ToastCustomViewHelper.Companion.showToast. The helper's signature probably now takes a leading argument before the text. Passing null keeps the old behaviour without inventing a context or view here, though I still need to confirm the helper accepts null in that slot. The private lazy `request: RequestHelper` compiles to a private JVM getter named after the property. I give it @get:JvmName("request") so the accessor is emitted as request(). I infer that something resolves it by that name, and I still need to find what that is. Renaming the Kotlin property itself would still leave its getter with a get prefix, so the annotation is the smaller move.

The binding classes for both test fragments also need work. They need their view fields and an abstract setController. setVariable should route BR.controller to it, and setController attaches each button's click listener to the matching Controller method. The router also needs an entry that opens the main test fragment. A manual check should open the test page by its route and tap the toast button to see "68经验". It should also confirm that every button calls its Controller method, for example levelDialog(1) and unlockDialog(0).